The callback class that routes several listener interfaces through a single kind/payload pair is hard to read. Its constructor, its change-notification handler, its task continuation, its event handler and its menu click handler all use generic names like paramHashSet, paramEvent, localFileNotification and localCountDownLatch. These say nothing about what the values are, and one even suggests the wrong type. Neighbouring share and folder-preference classes have the same problem. The wanted outcome is parameter and local names that describe their role. Behaviour must stay exactly the same, so that later reviews and fixes in this area are easier.

MultiCallback holds two final fields, kind and payload, and implements several callback methods. The constructor takes the payload first and the kind second, but its parameters are called paramObject and paramInt. That makes the argument order easy to misread. In onChanged, kind 1 casts the payload to a CloudItem and stores it in localFileNotification, which is misleading because it is not a notification. If the incoming HashSet is non-empty, it adds the search categories URI and the folder contents URI for the item's source id. When the package is the 4shared reader, it also adds the reader default URIs. If there is a parent id, it adds the parent folder URI and resyncs the parent's download status. Any other kind treats the payload as a folder id String. The then, handle and onMenuItemClick methods cast the payload to a CountDownLatch, a Publisher and a ShareFolderPrefs. They count down the latch, publish the event, or forward the click.

None of this behaviour is wrong. The problem is only the names, which hide intent. I am renaming the constructor parameters to payload and kind, and the set to uris. The CloudItem local becomes item, the Task parameter becomes task, the latch becomes latch, the Event parameter becomes event and the MenuItem becomes item. The constructor keeps its explicit this. assignments, because the parameters now shadow the fields. I am leaving the existing comments alone. They still describe the logic accurately: the empty-set rule, the parent-id rule, the null return and the consumed click.

I considered a bigger restructure: splitting MultiCallback into one small class per interface, or replacing the int kind with something typed. The code does suggest that, since the payload is cast differently in every method. But it would change construction sites across the project and could alter which objects get registered where. That is not a pure readability change. Renaming keeps every call site and the field names untouched. Parameter names in overridden methods are not part of any signature, so no callers need to change. I need to be careful with onChanged, where payload is still read directly in the default branch. Nothing named payload is a parameter there, so it still refers to the field. In the constructor, this.payload = payload must stay qualified, or the field would never be set.

The same treatment belongs in the neighbouring classes that share this style. These are the view binder for the share menu, the share chooser utilities, the item click listeners, and the refresh and toggle tasks for folder prefs. Each is a rename of parameters and locals only. In CopyLinkClickListener, renaming the constructor parameter to task means the field assignment must become this.task. I will do these together so the area reads consistently.

Behaviour must not move, so the useful tests pin down existing outcomes. For kind 1 with an empty set, the set stays empty. With a non-empty set and a parent id, both the source and parent folder URIs are present. The default kind adds the folder URI and category 0. After construction, kind and payload hold the passed values in the right order. then counts the latch down and returns null.